On the product details screen, the change-status button (上架/下架) and the view beside it can stay hidden after the product's status changes. Another gap: a failed web page load can leave a stale error state that affects later loads. Also, the product's id is not passed along when the screen opens. Sellers need the button whenever a product is listed or delisted.

In the status switch, cases 1 and 2 only set btnChangeStatus's label to 下架 or 上架 and hide tvRejectReson. They never make btnChangeStatus or view2 visible. If another branch, probably case 3 or a later one, hides them, and the same activity is refreshed after a status change, the button stays hidden. So I make both explicitly visible in cases 1 and 2. I do not rely on the layout default, because the same method seems to be re-run when the status updates. A test should move a product from status 3 to status 1 or 2 and check that the button and divider appear.

In the WebView setup, loadError is probably set by an error callback and never cleared. I reset it to false right before loadUrl so each load starts clean; a reload after an error must not keep showing the error. Separately, the launch helper puts only the parcelable product and a "type" string in the bundle. I also put product.productId as a long extra so code that reads an id directly has one. Whatever reads that extra still needs a look.